A quick tap on the dispense button, or on a jog button in the manual screen, can leave the machine moving. The press and the release each go out in their own coroutine, so the release's stop can run before the press has opened its socket and sent the start. Then the start arrives after the stop and nothing stops it. A release should always take effect after the press that came before it.

Right now, on press, `sendDispensePressed` and `sendAxisPressed` call `startMoveSocketAndSend`. That launches `startMoveSocketAndSendCoroutine(endpoint)` on `scope` and does not wait. On release they launch a separate coroutine that calls `stopMoveSocket()`. The existing comment admits the ordering only holds if the start coroutine also takes `moveMutex`, and even then the release could grab the lock first. On a fast tap, the stop can find no socket and do nothing, and then the start opens a socket and begins moving.

My fix is to keep a reference to the Job from the most recent press launch. I'll put it in a `@Volatile` field so the press writer and the release-handler reader agree. When the release handler runs, it reads that Job right away, before it launches anything. The launched stop coroutine then joins that Job before calling `stopMoveSocket()`. This way the stop always waits for the press launched just before it, whatever happens with mutex timing. I'd rather do this than lean on the mutex, because it keeps the order explicit. If there was never a press, the Job is null and the stop runs straight away. A press that fails or is cancelled still completes its Job, so the join won't hang. Any other changes needed elsewhere still need a look.

A test should press and then release at once, and check that the socket receives the start before the stop and is closed afterwards.